The daily location-start alarm passes its arguments in the wrong order: the start-hour constant sits where the alarm type belongs, and the hour is a literal 0. It should read like the end alarm so the start hour is actually honoured and the alarm type is explicit.

The end alarm call passes AlarmManager.RTC_WAKEUP, then END_TIME_HOUR, then the minute, interval, request code and action. The start alarm call instead passes START_TIME_HOUR first, where the alarm type goes, then 0 and 0. So the hour lands in the type slot, the hour argument is a hard-coded 0, and the minute is 0. The comment says both alarms land on midnight and speaks of the hour-0 target, so START_TIME_HOUR is probably 0. The call then likely behaves correctly only because that value happens to equal RTC_WAKEUP. Changing START_TIME_HOUR would quietly change the alarm type and leave the hour at 0.

The fix is to make the start call mirror the end call: RTC_WAKEUP as the type, START_TIME_HOUR as the hour, 0 as the minute. Request code 12 and the interval stay as they are, and no other call needs to change. A test should check that the start alarm is scheduled as RTC_WAKEUP at START_TIME_HOUR. At 15:30 that hour-0 time should roll over to tomorrow, just as the comment describes.